The ActionButton class does not compile. Several method bodies are never closed and run straight into the next declaration. The Canvas-style `Button` swallows `MonthPicker`. `BirthdayList` runs into `SectionHeader`. `userInfoButton` runs into `ingredientRow`. As a result, the build of the whole module fails. I want the class to compile again with every existing method kept, same names, same signatures and same behaviour. Some sibling classes in the module have the same kind of breakage and need the same repair, so all of these composables and helpers can be called again.

I read ActionButton brace by brace. `Button(Modifier, Function1, Composer, int)` emits its "Canvas" node and then, with no closing brace, the declaration of `MonthPicker` begins. A method declared inside another method body is a syntax error. The closing brace after `MonthPicker`'s second month button therefore closes only `MonthPicker`, and `Button` stays open. `BirthdayList` has the same fault: its for-loop closes, but the method does not before the `SectionHeader` javadoc. `userInfoButton` has it too. After its `TabScreens.page(...)` call, `ingredientRow` starts right away. Further down, the class ends with `optionsSelector`, and its closing brace is the last one before the class's own.

Adding a brace at every spot where one is missing would be one fix, but the braces that do exist don't sit where those truncated bodies need them. The brace that now ends `MonthPicker` is really the missing end of whatever precedes it. The brace after `ingredientRow` is what `userInfoButton` lacks. So I will move the stranded declarations instead. `ingredientRow`, `IngredientItem`, the private constructor, `offset` and `getEntryPoint` go up to the top of the class. `optionsSelector` goes where `userInfoButton` used to run into `ingredientRow`. `MonthPicker`, `BirthdayList` and the Canvas `Button` go to the end of the class, each written out whole with its own braces. After the move, every existing closing brace pairs with the body in front of it. Java does not care about member order, so moving methods changes nothing at runtime.

Each method has to keep its exact body and signature. `ingredientRow` still shows the ingredient's name, quantity and unit, using an empty string when the unit is null, and hands the ingredient to `onClick`. `IngredientItem` still uses `String.valueOf(item)`. `offset` still packs x into the high 32 bits and y into the low ones with `floatToRawIntBits`, masking y with `0xFFFFFFFFL`. `getEntryPoint` still casts `((u9.b_2) holder).b()`. `MonthPicker` keeps its "上月"/"下月" buttons and the "yyyy年MM月" label. `BirthdayList` keeps the "本月暂无生日" note for a null or empty list, the " · " separator before the department, and the date part of the birthday taken before the first space. The Canvas `Button` still emits an empty "Canvas" node with the modifier.

I also check that the move neither duplicates nor drops anything. Every name I relocate has to appear exactly once afterwards. `SectionHeader`, `userInfoButton`, `CategoryPicker` and the delegate that forwards to `CategoryPicker` must stay where they are. The private constructor stays private, so the class remains uninstantiable.

Other classes in the module have the same breakage. In `CarScreens`, `RelatedProjectPicker` and `showCarList` are left unclosed. In `DeptSelector`, `userInfoCard` runs into `deptItem`. `AttachmentPicker` has its own run of duty-page section methods near the top. Those classes need the same kind of repair, for example `showDutyItem` moving lower in `DeptSelector`. Any class still broken will keep the module from building, so I'll go through each changed class rather than assume ActionButton is the only one.

The first check is that the module compiles. Beyond that, a test should pin behaviour that a careless move could lose. `offset(1f, 2f)` should have `floatToRawIntBits(1f)` in its upper half and `floatToRawIntBits(2f)` in its lower half, including for a negative y, so a dropped mask shows up. `BirthdayList` with an empty list should produce only the no-birthdays note. `getEntryPoint` should still cast the holder's component to the requested class.